Sorting items by a bytes-valued field breaks because the comparator still reads the old `bytesValue` field of `TypedValueMessage`, which is now called `byteValue`. Sorting by any variant above 5 needs to compile and order items by their byte values again.

In the fallback branch of `FieldComparator`, which the comment says handles any variant above 5, the comparator runs `$getter` (a `ListItemEvaluator`) on each of the two items and casts the result to `TypedValueMessage`. It then takes that message's `bytesValue`, using null if the message is null, and passes both to `ItemRenderer.compareValues`. The message class now names this field `byteValue`, so this branch no longer lines up with it. Other message fields are being renamed in the same sweep, for example `map` to `font` and `name` to `fontName`.

The fix is to read `byteValue` on both sides. I will keep the null guards and the `compareValues` call as they are, so a missing value still goes to `compareValues` as null. I will not add a shim that keeps the old name, because every other caller should move to `byteValue` too, and the other usages still need a look. A test should sort items by their byte values, including items whose getter returns null, and check the order.